The journey tests repeat the same boilerplate in several places. Every tab switch casts the bottom navigation view by hand before selecting an item. The "start the app, open the account tab, tap a row while signed out, land on sign-in" opening is copied nearly line for line between the sign-in path and the registration test.

I want each of these steps written once, so the tests read as plain user journeys. A change to how tabs are chosen or how sign-in is reached should then touch one place, not every test that walks through it.

Today, every test that changes tabs looks up R.id.bottomNavigation, casts it to BottomNavigationView and calls setSelectedItemId with the tab's id. Most tests do this inline. The alerts-bell test instead keeps the view in a local called bar and selects on it twice, once for home and once for alerts. The private signInFromAccountRow starts the activity, runs a frame and selects the account tab. It then waits for the named row, taps it, asserts that a SignInFragment is shown, and fills in and submits the credentials. The registration test repeats the first half of that sequence by hand, because it needs the sign-in screen but must not submit the form. From there it follows the register link instead.

The trouble is duplication, not a failing behaviour. The cast-and-select expression appears about half a dozen times. The sign-in-screen sequence exists twice, and the two copies have already drifted: the copy in the registration test has no message on its SignInFragment assertion. I also want these journeys to stay stable while some production code behind them is simplified. The MenuItemCallback fallback for unknown view ids and the view-model factory handling for the set-up alert screen are both being reworked. The account-row and alert-setup tests are the ones that walk those paths, so they should be easy to read and trust.

I'll add one small static helper that takes the activity and a tab id and does the cast and select. I'll split signInFromAccountRow in two. The first half becomes its own helper that stops once the sign-in screen is showing and returns the activity. signInFromAccountRow calls it and then enters the email and password and clicks btn_login, as it does now. The registration test calls the first half directly. I considered keeping the local bar in the alerts-bell test. But looking the view up again through the helper on the same activity is cheap and reads the same as the other tests, so I'll drop the local.

The order of actions and waits must stay exactly as it is. Each test still runs its frame after start and after the tab selection wherever it did before. Each frameUntil condition is unchanged, including the row text and the fragment checks. The only visible difference is that the registration test's sign-in assertion now carries the "signed out, it asks for sign-in" message from the shared helper. That only improves the failure output. The BottomNavigationView import stays in use through the helper. The TextView import is still needed for the credential fields.

One edge case is that the new helper calls setSelectedItemId without running a frame itself. That matches the current inline calls, whose callers run TestHost.frame or frameUntil afterwards. Keeping frame handling out of the helper means no test gains or loses a frame, which matters for tests that wait on fragment transitions. The sign-in-screen helper keeps the row parameter, so both "My orders" callers and any future row go through the same path.

No new test is needed. What the suite should keep pinning down is this: selling starts from a search, a search finds and opens a tour, and the bell sets an alert that the alerts tab lists. The alerts set-up should pick a tour and then an event, and registering should sign in and ask where the user goes out. All of these should pass unchanged. The alert-setup and account-row journeys probably exercise the reworked callback and factory code, so running the whole class after the production edits is the real check.